The radio-group helpers in the calculation fragments are called in an awkward, inconsistent way. Code that restores a saved choice or reads the checked option passes the RadioGroup in as the first argument to a free-standing helper. Other small utilities in the same fragments are already called on the value they act on. This makes the fragments harder to read and keep consistent. I want restoring and saving radio selections to read naturally as operations on the group itself, in every fragment that uses them. Saved preference keys and the selections restored from them must stay exactly as they are.

Today `MaodingFragment` restores four radio groups (`gangRadioGroup`, `holeStyleRadioGroup`, `lajianRadioGroup`, `njianRadioGroup`). When not resetting, each one calls `radioId(group, savedText)` with text read from `userData`, which falls back to the default button's label. `saveUserData` stores each group under the same key with `checkedRadioText(group)`. The group is only ever the subject of these calls. Shared helpers like these read more clearly as receiver calls on RadioGroup, the way `toStringNoZero` is already used on doubles elsewhere.

I plan to move the helpers to receiver form and update every call site: `binding.gangRadioGroup.radioId(...)` and `binding.gangRadioGroup.checkedRadioText()`. Only the call shape changes. The reset branches that return fixed ids such as `binding.radio235.id`, the preference keys, and the default labels passed to `getString` all stay the same. `userData.getString` returns a nullable String, so the receiver version has to keep accepting that, as the current parameter probably does. Whatever it does when the saved text matches no button should carry over unchanged, and I still need to check that in the helper. Puluo, Gaoluo and Neicha call the same helpers, so they change together. Neicha also uses `hideKeyboard` and `baoliuXiaoshuReturnString`, and Puluo a `toStringNoZero(de)`, which move to receiver calls as well. In Gaoluo the `mySetSpan` calls have to follow the helper's declared signature, which takes the context as a plain argument.

Because this is a refactor, a test should check round-trips. Select a button in each group, save, then load with `reset` false, and the same button should be checked. Loading with `reset` true should pick the default ids. A stored label that matches no button should behave as it did before the change.